ContactSyncer and many other classes in the app post and subscribe to events through an unclear helper, `a.a.a.c_2`, with one-letter methods like `a().d(...)`. Nobody can tell what these calls do without digging. They should use the standard greenrobot EventBus API directly, so the event code is readable and maintainable.

In ContactSyncer, when `YouYibilingDBManager.getInstance().getContactList()` is empty, the code posts a `SelectableFlag(true)` event through `c_2.a().d(...)` and then completes the subscriber. Judging from how other classes use it, `a()` hands back the shared bus instance. `d` means post, `register` or `a` means register, `c` means unregister, and `b` checks whether an object is registered. Its one-argument `a` also seems to remove a sticky event by class. Nothing in the names says any of this, so each call site has to be deciphered by hand. I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Behaviour stays the same, and the empty-database path still completes after posting.

This only stays consistent if every caller moves over together. That covers the posts, `register`/`unregister`, `isRegistered`, and `removeStickyEvent` in ChatFragment. Otherwise some code posts to one bus while its subscribers listen on another. After that I should check that no `c_2` references remain anywhere. A test should confirm that an empty contact list still delivers `SelectableFlag(true)` to subscribers of the default bus.